The DI factory classes, including JointSaleViewModelKeyProvider, implement an interface and call a null-check helper with unclear names (g.n.g_2, g.n.p_2.f). Readers cannot see that these are plain Dagger factories. They should use Dagger's own named factory interface and provides-null-check so intent is obvious.

JointSaleViewModelKeyProvider implements g.n.g_2<String>. Its provideKeyValue passes JointSaleViewModelModule.JointSaleViewModelKeyModule.provideKey() through p_2.f before returning it. The names g_2 and p_2.f say nothing about their role. From how they are used, g_2 is probably the factory contract and p_2.f the null check applied to a value from a provides method. The same pattern repeats across the project's factories: RedPackKeyProvider, AnswerScoreClassNameFactory, the ViewModel and presenter factories, and the popup factories. I'll switch this class to dagger.internal.Factory<String> and use Preconditions.checkNotNullFromProvides. That keeps behaviour the same: the key is still checked for null, and the holder singleton is untouched.

An alternative is renaming the g.n types in place, but that keeps a parallel copy of what Dagger already provides. I'll only switch once I've confirmed that g_2 and p_2.f match Dagger's contract, including how a null result is reported. Every implementer has to switch in the same pass, since Provider-typed wiring may mix them. After that, g.n probably has no users left, which needs a check. A test should pin down that provideKeyValue returns the module's key and rejects a null.